When the word card's page list reuses a page slot for a different tab, the slot keeps showing the page it first received. Swiping between the dictionary info pages can then show the wrong content. Each bound position should always display its own page.

Right now, onBindViewHolder only adds a page when the holder's root view is empty. Once a holder holds a page, every later bind does nothing. That was done on purpose, because a View can have only one parent and adding it again would throw. The downside is that when RecyclerView (under ViewPager2) recycles a holder for another position, the holder keeps showing the old page. So binding position 2 into a holder that already showed position 0 still shows page 0.

My fix is to stop skipping. On each bind I get the page for that position, call removeAllViews on the holder's root, and detach the page from its current parent if it has one. Then I add it. The detach handles the case where the page is still inside some other holder. I also considered creating new page views on every bind, but the adapter is built around a fixed list of prebuilt views, so moving them is the smaller change. A test should create a holder, bind position 0 and then position 2, and check that the holder's text now contains that page's content, such as "bandon 控制".